On the edit-user-info page, a non-admin user who belongs to a shop sees the shop name in the gender field instead of their gender. The gender label should always show the user's gender, while the department and role labels still fill as before.

Right now the activity sets sexText from data.user.gender_ext. Then, when is_admin == 0, it makes textVisvable visible and writes the first entry of data.ownShop into that same sexText. So any non-admin user with at least one shop loses their gender and sees a shop name. This page has no shop row to hold that value. The shop line looks like a copy-paste slip next to the dept and role lines. I could add a shop row to the layout, but nothing asks for one, so I'll drop the shop write and leave the other assignments alone. I'll also update the comment so it says only the department and role lists are read.

One side effect: ownShop.get(0) could throw a JSONException before deptText and roleText were filled. Now a bad shop entry can no longer block them. A JSONException from the dept or role lists still stops filling partway, as the comment says. A test should sign in as a non-admin user who has a shop and check that sexText shows the gender, and that deptText and roleText show the first entry of their lists.